When the device language changes, notification channel names stay in the old language. A signed-in device also keeps getting pushes in that old language until something else re-registers it. The locale-change receiver should rebuild the channels and re-register a signed-in device.

LocaleChangedReceiverInjections sets the receiver's channelManager field through a setter that takes the old ChannelManager from the channels package. The receiver I'm writing declares that field as NotificationChannelUseCase from notification.usecase. It calls createChannels on it and starts registration when accountScreen.getState() is non-null. The setter's parameter type has to match the field, so the import and the signature change. I keep the method name injectLogger and the parameter name channelManager as they are. The name is odd, but callers probably use it, and renaming is a separate job. FirebasePushServiceInjections gets the same type switch. AppComponent's injectLocaleChangedReceiver also assigns notificationChannels, which I assume is the same use case.

A Robolectric test should pin down three things. First, a locale broadcast while signed out creates channel_id_chat and schedules no registration job. Second, a locale broadcast while signed in enqueues RegistrationService. Third, the receiver ignores any other intent action.